The order details screen calls the refresh layout, the status bar helper, the call-phone popup and the WeChat pay manager through short, cryptic method names that say nothing about what they do. Other screens are being moved to the libraries' readable method names, and this screen should match them. The behaviour must stay the same: no pull-to-refresh, no load-more and no overscroll on this page, the same transparent status bar, the popup on a phone tap, and the same pay request.

Right now `disableRefreshLayout` calls `b`, `a`, `c` and `G` on `refreshLayout`, all with false. `initView` builds the status bar through `ImmersionBar.q0(this)` and then calls `h0`, `j0`, `l0` and `F`. The phone tap ends in `showPopup()`, and the pay path ends in `WxPayManager.getInstance().pay(payInfo)`. None of these names tells a reader what the screen does. The other screens being converted show which readable name each short one except `q0` and `l0` stands for. There, `G(false)` becomes `setEnableLoadMore(false)`, `c` becomes `setEnableRefresh`, `b` becomes `setEnableOverScrollDrag` and `a` becomes `setEnableOverScrollBounce`. On `ImmersionBar`, `j0` is `statusBarDarkFont`, `h0` is `statusBarColor` and `F` is `init`.

I want a one-to-one rename with no change in behaviour, not a cleanup. I'll keep each call where it is, with the same arguments in the same order. Folding the `ImmersionBar` calls into one fluent chain, as another screen does, would read better. It would also mix two kinds of change, so I'll keep the separate statements on `mImmersionBar`. The risk is a wrong mapping. Swapping drag and bounce, or refresh and load-more, would compile and still quietly change the page. So I'll check each name against the mappings in the other converted screens. `q0` becomes `with` and `l0` becomes `statusBarView`. Neither appears in those screens, so both need their own check.

`CallPhonePopWindow.show()` and `WxPayManager.sendPayRequest` are probably project classes, not library ones. I still need to look at whether they expose those names or need renaming alongside this. The `WxPayInfo` constructor order is untouched.

A test should confirm that the page can't be pulled to refresh or to load more, and doesn't bounce. It should also confirm that the status bar stays transparent with light text over `viewStatusBar`, that a phone tap opens the popup with the number, and that paying sends the same request with the same fields.